Test classes that seed the shared database pick their row IDs from the clock, so IDs can repeat between runs or between classes and cause key clashes and flaky failures. Every test should get a collision-free ID that stays inside its own reserved number block.

Today the staffOfTheYearAreFound test in GtjiKnmtDAOTest computes its ID as 940000 plus System.nanoTime() modulo 50000, then saves staff rows for id and id + 1. Many other test classes use the same pattern with their own bases, ranges and strides. The trouble is that nanoTime has an arbitrary origin and can be negative, so the remainder can fall below the base and into a neighbouring class's block. Two runs, or two calls made close together, can also land on the same value. Any leftover or concurrent rows then clash on the key.

Rather than patching each class's arithmetic, I am putting the logic in one shared helper, TestIds.unique(base, range, step), and calling it from every site. Each call keeps its existing base and range. The step is 1 here and 20 or 50 where the test data classes hand out blocks of IDs. The helper probably needs to keep the result non-negative and within base plus range times step, and avoid handing out the same value twice in one JVM. Because this test also writes id + 1, the neighbouring value needs checking. A test for the helper should pin down the bounds and check that repeated calls return distinct values.